The activity never frees the audio players it creates, and it does not clean up when it is destroyed. Players that are stopped, replaced, or finish playing stay allocated. On some devices this eventually makes sounds fail. There is also a behaviour gap. Pressing a change button while a transformation sound is still pending starts the sequence again, although the colour buttons already ignore presses in that state. The goal is for every player to be freed once it is no longer needed, for the sound pool and the transformation picture to be cleaned up on destroy, and for change presses during a pending transformation sound to be ignored.

Right now every place that drops a MediaPlayer only calls stop() and sets the field to null. That covers mp_ing in the colour and change handlers, and mp_action, mp_change and mp_ing in onStop. The onCompletion listeners set mp_change or mp_action to null. None of these call release(), so the native player is never freed. The activity also has no onDestroy, which means sp, the sound pool, is never released, and m_AnimDlg can outlive the activity.

The fix is to call release() right after stop() at each teardown site, and to call arg0.release() inside each completion listener. Using arg0 there makes sense because the field has already been nulled, and arg0 is the player that just finished. In the listener that chains mp_action into mp_change, I release arg0 only after mp_change.start(). A new onDestroy releases sp and dismisses m_AnimDlg if it is still showing.

For the change buttons bk06_04 and bk07_04, I return early when mp_change is not null, which matches how the colour buttons already treat a pending transformation sound. Without that guard, a second press would probably replace mp_change while its completion listener is still attached, so the old player would never be released.

The test should cover this: close the picture with Back while the form's sound is still playing, tap the other change button, and check that nothing new plays. One point still needs checking. The stop-then-release order in onStop depends on the players being in a state where stop() is valid. That is probably true wherever the code currently calls stop(), but I should confirm it.